When you return to a news or discovery page whose view gets rebuilt, for example after it comes back from the back stack or is detached and attached again, the list shows up empty. The articles are already loaded, but because they are held, no new request is sent, and nothing puts them on the new list. Such a page should show the articles it already holds, without fetching them again.

The query methods in Fragment_ZiXun and the three FaXian fragments (All, ZuiXin, ReMen) all follow one pattern. With flash type 1 or 2 they start a request only while the held list is null or empty. When data is already held they do nothing. In Fragment_ZiXun that branch is literally empty. So when onCreateView builds a fresh RecyclerView, probably through the same query method, the new view never gets an adapter. The data is still on the model or the fragment, so the fix is to attach a fresh adapter over the held data in that branch: ZiXun_AllApdapter or ZiXun_NormalAdapter on model.listview, and FaXian_AllAdapter, FaXian_ZuiXinAdapter or FaXian_ReMenAdapter on the matching list view. Forcing a reload would also fill the list, but it would defeat the point of keeping data across view rebuilds and would bring back the loading dialog. Types other than 1 or 2, such as 4 from onRefresh, already fetch, and I leave them alone. The comments need updating to say that held data goes on the new list.

For the test, I open the main activity, go to the bottom tab item 3 and wait for its seven fragments. For each page, I wait until its list has an adapter, then detach and attach the page with commitNow. The check is that the rebuilt RecyclerView has an adapter and more than one item.